The fixture generator only produces a default-layout workbook for Hi3716MV310. That chip name is hard-coded both in the "reg base name" cell and in the output file name. We need the same default-layout template for other chips in the series, such as Hi3716MV410, so the tool can be exercised against them. Existing callers should keep getting the MV310 file unchanged.

Today defaultLayout(File) builds a workbook with a "main" sheet. That sheet holds the version, the "reg base name" (fixed to "Hi3716MV310"), the workbook list and the GPIO rows, followed by the section sheets and eth_phy_cfg. The result is written to "Hi3716MV310_DDR3_2L_v1.xlsm". The chip name appears in exactly those two spots, so supporting another chip only means making it a parameter. I'll add an overload that takes the chip string and use it for both the cell and the file name. The existing one-argument method delegates with "Hi3716MV310", so current callers and the generated MV310 file stay as they are. I considered copying the whole template for MV410, but that would duplicate every sheet definition and let the two drift apart.

The file name is chip + "_DDR3_2L_v1.xlsm", so two chips write different files into the same folder. main should print an extra file generated for "Hi3716MV410" alongside the others. Nothing validates the chip string, which is fine for a test-fixture generator. A test should check that the MV410 workbook's main sheet reports "Hi3716MV410" as the reg base name. It should also check that the rest of the layout matches the MV310 one. Separately, the handleTableName call site in BaseSettingComposite swaps its ddr-type and capacity arguments, and parsing of the MV410 file probably relies on that order being right, so that call is worth a look.